The private helpers in the bows test class (player, use, dispense) carry doc comments that mostly restate their names and signatures, and one states a specific inventory slot that could silently go stale. The helpers should read cleanly without comments that can drift from the code.

Right now player, use and dispense each sit under a one-line doc comment. The one on use says "Right-clicks with the stack in the main hand", which the body already says: it sets the main-hand stack and calls the item's use method with EnumHand.MAIN_HAND. The one on dispense repeats the EnumFacing.SOUTH facing that the body sets. The one on player claims the ammo goes into inventory slot 5, a concrete detail I would have to keep in sync by hand whenever the setup changes. I still need to check that it matches the body today. These are private test helpers, so the comments add little and carry that upkeep risk.

I'll drop all three rather than rewrite or extend them, so the method bodies are the only description. This is comment-only. Signatures and behaviour stay the same, no callers need changes, and the existing tests should pass as they are with nothing new to pin down.